The statistics pie chart screen shows an empty chart even when the server returns data. It also crashes if the response body parses to nothing. The chart should draw one slice per returned item, and show a "no data" message when there is nothing to parse.

In the response callback, the JSON is parsed into a StatisticExamineBean with Gson and then used right away through getResult(). Gson returns null for an empty body, so that call throws. Comparing with the constant first ("success".equals(...)) only protects against a null result field, not a null bean. I'll check for a null bean, set the pie chart's no-data text to "没有数据", and return before touching the bean.

The chart stays blank for a separate reason. The loop over listTitle has an empty statement as its body, so entries is always empty by the time it reaches the PieDataSet. The body should add a PieEntry built from Float.parseFloat(listValue.get(i)) with listTitle.get(i) as the label. This assumes listValue is at least as long as listTitle and holds numeric strings, which probably needs a look where those lists are filled. A test should check that the slice count matches the title count and that an empty response shows the no-data text without crashing.